StateHolder builds its state flow and its read-only view with two inline lambda initializers, so each one brings its own generated function object. I want both lazy properties to get their values from the project's shared, indexed flow provider instead, while keeping exactly the same behaviour: the same initial value, lazy creation, and a read-only view that follows updates.

Today `state` is a lazy `MutableStateFlow` seeded from `stateSource()` on first access. `readOnlyState` is a lazy `state.asStateFlow()`, and `uiState` just returns `state`. I plan to pass `FlowProviderLambda(this, 0)` and `FlowProviderLambda(this, 1)` to `lazy` in place of the two lambdas. Each gets cast to the right function type, with `UNCHECKED_CAST` suppressed, because the provider probably isn't typed by `S`. `asStateFlow` is then no longer used here, so its import goes. The name `FlowProviderLambda` is unclear, and I still need to check what it does. Index 0 has to build `MutableStateFlow(stateSource())` and index 1 has to return `state.asStateFlow()` from this same holder. If the two indices were swapped, the casts would only fail when the property is first read, not at compile time.

A test should check that `state.value` starts out equal to `stateSource()`. It should check that `stateSource()` isn't called during construction and is called only once. Repeated reads of `state` should give back the same instance. Finally, `readOnlyState` should wrap that same flow and show later updates.